Several small helper methods in the Helpers class assign a result to a temporary local only to return it right away. In the PDV methods that local is named osnovica even though the value is not a base amount. This clutter should go, so each method returns its value directly, with identical behaviour and results.

getDatabase stores the writable database from DatabaseHelper.getInstance in a local db and then returns it. The three PDV helpers, getIznosPDV, getIznosPP and getStopaBackwards, each compute an expression into a local osnovica and return it. In two of them the value is a tax or levy amount, not a base, so the name misleads anyone reading the calculation. Returning each expression directly drops the redundant variables and the misleading name in one step. I could rename the locals instead, but that keeps a variable that adds nothing, and these are one-line computations.

I keep every formula exactly as written, including the order of operations and the odd spacing in expressions like "stopa + 100+ stopaPP". That way the floating-point results stay bit-identical, edge cases such as a zero denominator behave the same as before, and none of the method signatures change. Because only the method bodies change, no callers need updating. A test should check that each PDV helper returns the same values as before for representative rates, including a zero stopaPP.